The analytics helper GGSMD has cryptic short-named methods (qg, rg, ug) that only forward to trackEvent, trackEventWithData and reportUserTagClick. Call sites in dialogs, fragments and adapters read poorly. Callers should use the descriptive methods directly, and the opaque aliases should go away.

In PlayingH5GameDialog, the close click and the once-per-creation popup view both report through GGSMD.qg, depending on hasH5Game() and hasMiniGame(). qg adds no behaviour. It just calls trackEvent with the same event key and label. The same goes for rg, which wraps trackEventWithData, and ug, which wraps reportUserTagClick. The names say nothing about what gets reported. I could keep the wrappers and only rename them, but they would still be needless indirection when the real methods are already public, so I'll remove them.

Removing qg, rg and ug from GGSMD breaks every caller at compile time. That includes ClassFragment, EditTopForumCommunityDialog, reportExposure, PlayingGameAdapter, CommunityReplyHelper and UserTitleRecycleView, so all of them switch to the direct calls at once. The arguments pass through unchanged, so event keys, labels, data and the order of calls stay the same. A quick check is that the build compiles and that the dialog still sends the same keys under the same hasH5Game() and hasMiniGame() conditions. A project-wide search for any remaining qg, rg or ug callers is still worth doing.